The view model behind the profile-editing screen is called ProfileViewModel3. The name says nothing about what the class does, and the trailing number hints at a leftover iteration rather than a deliberate design. Anyone who reads the binding, the fragment or the base binding has to guess that this class drives profile editing. The class should get a name that says plainly it is the edit-profile screen's view model, and every place that refers to it should use that name. Behaviour must stay exactly the same. This is a readability and maintenance rename only.

Today the profile-editing binding is typed throughout against ProfileViewModel3. The binding holds its view model in mViewModel, which is declared as a protected field on the abstract BaseBinding. Each inverse-binding listener reads that field into a local of type ProfileViewModel3. These are the listeners for title, link, email, phone, website, profession and bio, and each one null-checks the view model before writing back. The same type appears in setViewModel, in executeBindings and in onItemClick. The fragment EditProfileScreen declares its viewModel field with this type, returns it from getViewModel, and obtains it from ViewModelProvider by class literal. The doc comment on the binding also names the class.

The need is only about naming. Nothing is broken at runtime, but the numeric suffix makes the class look like a throwaway copy. A name like EditProfileViewModel ties it to EditProfileScreen and EditProfileFragmentBinding, which already follow that naming. It also keeps it from being confused with any other profile view model the project may have.

I'll rename the class and its constructor and move its source file to match. Then I'll update every typed reference. One option the code itself suggests is to keep ProfileViewModel3 and add a subclass or alias under the new name. I'd rather not do that. The binding's abstract setViewModel signature and the ViewModelProvider lookup by class would then point at two types, and the confusing name would stay around. A straight rename keeps one class and one name.

What has to change together is this: the BaseBinding field type and the abstract setViewModel signature, the override and every local in the concrete binding, and the fragment's field, getter and provider call. The concrete binding's signature must match the base's exactly, or it stops overriding. The doc comment about dirty-flag bits should now name the new class, and the bit meanings themselves stay as they are. Any layout XML variable declaring the view model's type probably references the fully qualified class name, so that still needs a look. The same goes for any other import, reflection or string reference elsewhere in the project. The constructor still takes an Application, so the default provider factory should keep constructing it through the standard AndroidViewModel path, assuming BaseViewModel is one.

Edge cases are few. Keys that ViewModelProvider derives from the class name change, but view models do not persist across process death, so that is probably harmless. The comment in onCreate about removing the type argument after it is applied is not tied to the class name. Nothing about the dirty-flag masks, the null checks in the inverse listeners, or the onItemClick source-id switch depends on the type's name.

For testing, the main guard is compilation: the project must build with no lingering ProfileViewModel3 reference. Beyond that, a test should check that EditProfileScreen's getViewModel returns an EditProfileViewModel after onCreate and that loadProfile still runs. It should also check that a text edit in one of the inputs still reaches the matching setter on the view model through the inverse binding.